The ItemStack convenience setters in FirearmItemUtil currently have no effect. Calling something like setLoadingStage(item, 2) or setReloadCooldowns(item, ...) leaves the firearm item exactly as it was, so loading stages, ammo order, custom model data order, particle counts and reload cooldowns never persist on the actual item. Callers who pass an ItemStack reasonably expect the item itself to change, as it does when they pass an ItemMeta and apply it. Every ItemStack overload here should write its value onto the stack. The same broken pattern exists in sibling item-util classes and needs the same fix.

Each ItemStack overload in FirearmItemUtil calls item.getItemMeta() and hands that meta to the matching ItemMeta overload. This covers setAmmoOrder, setCmdOrder, setLoadingStage, setNumFlameParticles, setNumLoadingStages, setNumSmokeParticles, setReloadCooldown and setReloadCooldowns. In Bukkit, getItemMeta() returns a copy. The ItemMeta setter probably writes to that copy's persistent data container and then returns, and nothing calls item.setItemMeta afterward. The copy is thrown away, so the stack never changes. That is the whole bug. The ItemMeta overloads themselves are probably fine, because callers that pass a meta apply it themselves.

I could fix each method in three steps: fetch the meta, mutate it, then call item.setItemMeta(meta). That works, but it is three lines repeated dozens of times, and it is easy to forget the write-back again. item.editMeta(consumer) does the fetch, mutate and write-back in one call, so each body becomes a single lambda that forwards to the existing meta overload. It keeps the delegation pattern readable. It also leaves the ItemMeta overloads and their signatures unchanged, so code that batches several edits onto one meta still works the same way.

The identical pattern appears in CrossbowItemUtil.setLoadedAmmoId, AmmoItemUtil.setFiringCooldown, ArmorItemUtil, RangedWeaponItemUtil and ItemUtil. All of them need the same treatment, and I still need to check any other util classes for leftover getItemMeta-only setters. There are a few edge cases. editMeta probably does nothing useful for air or items without meta, just as the current code would fail there. ArmorItemUtil.setDye casts to LeatherArmorMeta inside the lambda, so a non-leather item still throws a ClassCastException. consumeDurability and setDurability still read item.getType() inside the lambda, which is fine because the type does not change. While I am in ItemUtil, the loop that compares getEquipmentType against EquipmentType.values() should not count NONE as a match, so I'll exclude it there.

A test should create an ItemStack, call each ItemStack setter, and then read the value back through the matching getter on a fresh getItemMeta(). For example, setLoadingStage followed by getLoadingStage should return the new stage, and setReloadCooldowns should round-trip the long array. A second check should confirm that the ItemMeta overloads still only affect the meta they receive.